In the touch event interceptor, curtains' DispatchState is imported under the alias TouchResult. That hides which library type the intercept method signature uses and makes it harder to read and to match against curtains' own interface. The signature should name the real type directly.

Right now the file imports curtains.DispatchState as TouchResult and uses that alias in the intercept override, both for the return type and for the type of the next callback. Nothing is wrong at runtime, since an alias is only a local name. The problem is readability. Someone reading the override or comparing it to curtains' interface sees a name that doesn't exist in the library. I'll import DispatchState plainly and use it in both places in the signature.

The TouchEventInterceptor-as-TouchEventHandler alias could get the same treatment. I'm leaving it, though, because this class is itself called TouchEventInterceptor, so that alias probably prevents a name clash. Behaviour stays the same: the timestamp shifting and the call into next are untouched. There's nothing new for a test to pin down beyond the existing build and tests still passing. If other files in the project use a TouchResult alias too, they're worth a look for consistency.